The seat fields that hold a player's chips have names that suggest a countdown timer. The seat's chip count, the amount the seat has put in during the current betting round, the label that shows the chip count, and the method that applies a new bet are all named as if they measured time. Anyone reading the betting, call-button, pot and deal code has to keep translating in their head, and the existing comments describe the bet update as subtracting elapsed time. These names should say what the values actually are. Table behaviour must stay exactly the same.

In the table screen code, every seat in `places` carries two longs, `remainingMillis` and `lastUpdate`, and a `timerLabel`. The message handlers set `remainingMillis` from the "b" field and put it into `timerLabel` through `app.formatCoins`. They set `lastUpdate` from the cumulative "c" field. They sum `lastUpdate` across the nine seats, plus `dealerButton.total`, to show the pot. The call-button logic compares our own `lastUpdate` with the highest among the other seats and caps the call at `remainingMillis + lastUpdate`. Every use is chips: the seat's stack and its bet for the round. The names point at time.

The problem is readability, not behaviour. `GamePlace.updateTimer` is where it shows most. Its doc comment speaks of subtracting "the time elapsed since the previous call". In fact it takes the bet difference out of the stack, takes the whole amount when this is the first bet of the round, and then stores the new bet. Elsewhere the code sets `lastUpdate` to 0 around a negative "c" in the win animation and zeroes it in `AnimateSeatBet`. Read with timer names, both look like timer resets rather than clearing a round's bet, and that makes the pot and call arithmetic hard to check.

I'll rename instead of adding explanatory comments or wrapping the fields in accessors. Comments would still sit next to names that contradict them. Accessors would touch every site anyway and add indirection for no gain. So `remainingMillis` becomes `stack`, `lastUpdate` becomes `roundBet`, `timerLabel` becomes `stackLabel`, and `updateTimer(currentTime)` becomes `updateBet(newBet)` with a doc comment about taking the bet from the stack. The method body keeps the same arithmetic. The comments in the table screen that mention `lastUpdate` get the new name so they still match the code. I'm leaving the call-capping logic and its comments as they are apart from the name. Reworking that is separate from this rename.

This is a pure rename, so the edge cases are about keeping everything as it is. `reset()` still sets the stack to -1. The `roundBet > 0` check still decides whether a seat's existing chip stack gets the difference "c" minus `roundBet` or a new stack is created. `roundBet` is still stored only after that difference is drawn. The win path still zeroes `roundBet` before and after `updateBet(-c)`, so the negative amount goes back into the stack as before. The deal callback still zeroes each seat's `roundBet` once its chips are absorbed, so nothing is counted twice.

Outside this file, `GamePlace` needs the field, label and method renames. I need to search the rest of the project for any remaining reads of the old names, for example in other screens or handlers, because Java will fail to compile on any I miss. The table tests read `timerLabel` text directly, so they switch to `stackLabel`.

For tests, the existing table tests already pin the behaviour. A fresh buy-in shows the full stack. After blinds the stacks drop by the blind amounts and the pot text appears. After the showdown each stack shows its previous value plus its winnings. If those assertions pass unchanged, apart from the label name, the rename preserved the stack, bet and pot arithmetic.